Property pages stay in memory after their multi-page properties panel is thrown away. The list renderer that draws the page entries keeps every page and its label alive for as long as the renderer lives. Pages of a discarded panel should be garbage-collectable. This matters because panels are created and dropped repeatedly, and each leftover page holds its whole component tree.

Today PropertyPageItemRenderer keeps a HashMap from PropertyPage to the ListItemLabelBase it made for that page. The map holds both key and value strongly. So a page that goes into the list is never let go while the renderer is reachable. The renderer may be held from somewhere beyond the panel (a shared list or look-and-feel cache, perhaps; this still needs a look). Switching to a WeakHashMap alone is not enough. The value label ends up inside the page's hierarchy, and its parent chain leads back to the page. A strong value would then keep its own weak key reachable, which is the classic WeakHashMap trap. So I also wrap each label in a WeakReference.

When the reference has been cleared, getListCellRendererComponent sees a null label and simply makes a fresh one, then puts it back into the map. That is fine, because the label only carries text and tooltip that are refreshed on every call. The comment in the constructor should explain why both sides are weak.

A test should build a panel with one page, lay it out, keep only a WeakReference to the PropertyPage found inside it, and drop the panel. It should then call System.gc() over a bounded number of tries and assert that the reference clears.